The time library's TimeSource type is being renamed to Clock. The channel receiver's injector still imports and declares TimeSource, so it no longer compiles against the library. It should refer to Clock and keep its injection behaviour and null check exactly as they are.

Today NotificationChannelReceiverMembersInjector imports com.google.android.libraries.time.TimeSource. It reads the value from this.component.parentComponent.getTimeSource() into a local of that type. If the value is null it throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message, and it does this before ConfidentialityReminder is built. Since the library type is now Clock, the only thing I need to change is the import and the local's declared type. I keep the accessor name getTimeSource() and the local name timeSource, because the component method is probably still called that. The other injectors and providers are getting the same rename of their type, along with ApplicationComponentImpl becoming AppComponentImpl, and their accessor calls stay the same too.

Adding a temporary alias or adapter type would just be extra churn for a rename. I keep the order of the null check as it is, and its documented result stays the same: a null still leaves appLifecycle unset while the earlier fields stay assigned. Other users of TimeSource in the project still need a look. A test should check that a null from the component still produces that exact message and leaves the earlier fields populated.